The appraisal dialog's onCreateView, like many other view-lookup sites across the app, still puts an explicit cast in front of each findViewById call. The stars, the edit text and the submit button are all cast to ImageView, EditText or TextView. Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings and make a block of twenty-two lookups harder to read. The code should look views up without the casts and behave exactly as it does now: same views, same listeners, same layout.

Right now AppraisalDialogFragment requests FEATURE_NO_TITLE, inflates R.layout.dialog_appraisal, and then pulls out twenty star ImageViews. That is five per row across four rows, from first_star_one through fourth_star_five. It also pulls out appraisal_edit_text as an EditText and submit as a TextView. Every lookup has an explicit downcast. After the lookups, star listeners record a row rating by lighting stars up to the tapped position and clearing the rest.

The casts exist because older framework and support versions returned a plain View from findViewById. The framework method is now declared as a generic returning T extends View, so the type of the local variable being assigned drives inference. The cast only duplicates the declared type, and lint flags it as redundant. No behaviour problem is involved, just clutter spread across a long, repetitive block.

I'll drop each cast and keep the declared local types exactly as they are: ImageView for the stars, EditText for appraisalEditText, TextView for submitView. Inference then gives the same target type the cast produced, so the compiled behaviour is identical. If a layout id pointed at an incompatible widget, the mismatch would still fail at runtime with a ClassCastException. Here it would surface at the implicit checkcast for the assignment instead of at the explicit cast. I won't restructure the lookups into arrays or loops, even though the five-per-row naming invites it. That would be a real refactor of the rating logic, and this task is purely about removing redundant syntax. Mixing the two would make the change harder to verify.

The main edge case is any place where the result isn't assigned to a typed variable. For example, a call chained directly like findViewById(...).setOnClickListener, or a lookup passed as a method argument. There inference has no target, or picks View, and removing a cast could change the resolved type or fail to compile. In this block everything is assigned to a declared local, so it's fine. Sites elsewhere need a quick look before I strip their casts. Some callers may also use a findViewById that isn't generic, such as a custom helper or an old API on a wrapper type. Those still need their cast. The bottom-dialog lookup in BannerEditInfoActivity with the split-line cast on tv_album is one I should check rather than change blindly. If I touch it, it follows the same reasoning.

The same cleanup applies to the other fragments, dialogs and adapters that follow the pattern, including TrueFalseFragment, ShortAnswerFragment, StartExamDialogFragment, TeacherDetailAdapter's view holders and BannerEditInfoActivity. ShortAnswerFragment also has a meaningless (int) cast on an int width, which belongs in the same sweep. For fields rather than locals, such as topLeftIcon or the view holder members, the field's declared type supplies the inference target in the same way.

Since nothing behavioural changes, the important check is that the project compiles cleanly and lint no longer reports redundant casts. A smoke test of the appraisal dialog should confirm that it opens and that tapping star four then star two in a row leaves two stars lit. It should also confirm that the submit view still responds. This shows each id still resolves to the expected widget type.